In SeriesListAdapter, the helper that installs a touch listener on the whole RecyclerView is named as if it made the synopsis scroll view disallow interception. That is the opposite of what it does. The misleading name makes the scrolling hand-off hard to follow and risky to change. Rename it so the name matches its behaviour.

In the constructor, after computing heightOfScreen, the adapter calls makeSynopsisScrollViewDisallowInterceptTouchEvent. The comment above the call says what the method is for: any touch on the list gives the list back control of scrolling, which a synopsis touch takes away. The method sets an OnTouchListener on recyclerView, so it acts on list touches, not on the synopsis scroll view. Its body presumably clears the disallow-intercept request, which I should confirm when I reread onTouch. The current name describes the synopsis side of the hand-off and misleads anyone reading the call site.

I'll rename it to clearDisallowInterceptOnListTouch and leave the body and the constructor comment as they are. The method is private, so only the constructor call needs updating. No other file should refer to it, though a quick search is cheap. Behaviour doesn't change, so no new test is needed. Any existing scroll-handoff test should pass as before.